In the road maintenance by lot list, the add, edit and delete buttons check permissions against the road job kind service, not the road maintenance by lot service. So whether users can create, open or remove maintenance-by-lot records depends on the wrong rights. The buttons should follow the road maintenance by lot permissions.

The panel of RoadMaintenanceByLotList declares AdderButtonInAsyncList, EditorButtonInAsyncList and RemoverButtonInAsyncList with checks tied to "RoadJobKindWS:save", "RoadJobKindWS:getCurrentObject" and "RoadJobKindWS:delete". That looks like a leftover from copying the road job kind list. The effect is that a user with job-kind rights but no maintenance-by-lot rights sees working buttons, and the reverse case loses them. The fix is to point the three checkIds at RoadMaintenanceByLotWS and keep the same method suffixes, since those describe the operations each button performs.

I still need to confirm that the check identifiers really resolve under the name RoadMaintenanceByLotWS with methods save, getCurrentObject and delete. The copy, paste and export buttons have no checks today, and I leave them alone. A test should show that a user holding only RoadMaintenanceByLotWS rights gets all three buttons enabled, and that a user holding only RoadJobKindWS rights no longer does.